The tile-directory state is split: sTracksRoot holds its own tileDir, externalTileDir and useExternalTiles fields, while the config listener should work against the map-folder state used elsewhere. Keeping two copies risks the external-maps checkbox switching the map view to a folder that disagrees with the rest of the app.

sTracksRoot currently declares File externalTileDir, boolean useExternalTiles and File tileDir. ConfigButtonListener reads these by casting config to sTracksRoot. It uses them to decide, when the external checkbox changes, whether mapView.setMapFolder gets the external directory or falls back to the internal one. The listener is being moved over to useExternalMaps on sTracksInit, and to externalMapsDir and mapsDir reached directly on config. After that, these three root fields have no reason to exist. Leaving them in place invites code to write one copy while reading the other.

So I drop the three fields from sTracksRoot rather than keep them as aliases. Every other reference to tileDir, externalTileDir or useExternalTiles across the project still needs a look, and each has to move to the maps-named fields, or the build breaks. The fallback must survive the move: with external maps enabled but externalMapsDir null, the map folder becomes mapsDir. A test should pin down that toggling the checkbox sets the expected folder in both states, and that nothing changes when the setting already matches.